The native video dialog is the last piece of the native video flow still built on the old ad suggestion model and the old video player view. The suggestion listener, the ad holder and both dialog fragments now pass the remote-models native video suggestion, so the dialog no longer fits between them. Its constructor should accept that suggestion and read the video URL from its creative. The dialog should use the current video view and mute callbacks. It also needs to stop its progress updates once it is dismissed, so a closed dialog does not keep polling the player.

Right now NativeVideoDialog keeps a final AdSuggestion from the old network.models.ads package. It builds a VideoPlayerView that fills its RelativeLayout and adds a DonutProgress ring sized with DimensionUtils.dpToPxFloat. In bindListeners it reads the stream from suggestion.getVideo().getUrl() and hooks VideoPlayerView.MuteListener with onMuted and onUnmuted to swap the sound icon. The callers have already moved on. SuggestionListener.onSuggestionReady, SuggestionAdHolder, VideoDialogFragment and SupportVideoDialogFragment all carry NativeVideoAdSuggestion, and both fragments hand that suggestion straight to this constructor. The dialog therefore has to accept that type, or those fragments will not compile against it.

The core of the work is moving the dialog onto the new model. The field and constructor parameter become NativeVideoAdSuggestion. The URL now lives on the creative, so setVideoURI reads suggestion.getCreative().getVideoUrl(). The B4A loader already reads tracking URLs off getCreative() in the same way. The comment above that call warns that a null video or URL throws there. With the new model the failure points become a null creative or a null video URL, and the class doc still requires the suggestion to be usable by the time onCreate runs. I am not adding a guard in this step. That contract does not change, and a silent fallback would only hide a broken suggestion. I may reword the comment so it names the creative.

The player swaps to CustomVideoView, since that is the view the rest of the SDK uses. Its mute callback interface is CustomVideoView.MutableVideoViewListener, and its methods are OnMuted and OnUnmuted, capitalised as that interface declares them. I keep the body of each callback exactly as it is, so the icon still follows the player's real mute state after each toggle. DimensionUtils.dpToPxFloat becomes dpToPx for the ring's two 2dp widths. I still need to check that DonutProgress.Style accepts what dpToPx returns, but the layout values themselves stay the same.

The second problem is lifecycle. startProgressUpdates drives a repeating Handler that refreshes the ring, and nothing stops it when the dialog goes away. The loop probably checks the stopped flag each tick. I am overriding Dialog.onStop to call super and set stopped = true, so dismissal ends the updates. I prefer this to removing the handler's callbacks in the dismiss path. onStop also fires when a fragment recreation or a system action tears the dialog down, not only when the user taps close. I need to confirm that the repeating runnable really reads stopped before it reposts. If it does not, the flag alone will not stop anything.

The other files need matching work. The B4A loader already calls reportAdIsFilled and WebServices.callUrl against the new model. VideoDialogFragment still casts the restored Serializable to NativeVideoAdSuggestion, so that class must be Serializable. SupportVideoDialogFragment saves no state, which means a recreated one passes a null suggestion into this dialog. That was true before and stays true. Any remaining imports of the old AdSuggestion or VideoPlayerView inside the native ads package should be looked for and moved over too.

A test should check three things. First, building the dialog with a NativeVideoAdSuggestion whose creative has a video URL sets that URI on the CustomVideoView. Second, the mute callbacks set soundOffIcon on OnMuted and soundOnIcon on OnUnmuted. Third, after onStop the progress runnable no longer updates the ring or reposts itself. A suggestion with a null creative should still fail in onCreate, just as a null video did before.